In the Urdu-to-English dictionary, submitting a search with the keyboard's done key opens the word detail screen with the wrong content. The search results hold meanings, but the done-key path treats the entry as a word and looks up its meaning, so the screen shows mismatched text. Tapping a result row works correctly. The done key should show the same word and meaning as tapping that entry.

In UrduDictionaryFragment, the item-click handler takes `selectedWord` from `searchResults`, which holds meanings. It passes that entry as "Detail" and looks up the word from it. The done-key handler does the reverse. It puts `selectedWord` in "SelectedWord" and calls `dictionaryDatabase.getMeaningForWord(selectedWord)` for "Detail", as if the entry were a word. Since the entry is really a meaning, that lookup probably finds nothing or the wrong row, and WordDetail shows bad data. The fix is to make the done-key path match the tap path: "SelectedWord" comes from `getWordForMeaning(selectedWord)`, and "Detail" is `selectedWord`. I'm not adding a second lookup or switching what the list holds, because the row-tap path already treats entries as meanings. I'll also reword the comment that described the two paths as opposite.

Separately, `searchResults` is declared without a value, so any path that reads it before a search fills it would dereference null. Starting it as an empty list removes that risk. Whether the done key can fire before any results exist still needs a look. A test should press enter in the search field and check the started WordDetail intent. Its "SelectedWord" should be the word and its "Detail" the meaning, the same pair a row tap gives.